Two problems in the gift rain view. If every remaining flower is still waiting on its delay, the animation stops and those flowers never fall. Separately, a cancelled touch gesture, such as one taken over by a parent scroll, can still register as a click on a flower. Delayed flowers should eventually fall, and only a real finger lift should count as a click.

In the frame loop, `redraw` is only set by flowers that actually move, so a frame in which the only live flowers are still before their `getDelay()` leaves `redraw` false and `stop()` runs. The next frame never comes, so time never reaches their delay. The fix is to set `redraw = true` for any flower that is not skipped as below the screen, whether it moves or not. Recycled and below-bottom flowers still leave `redraw` alone, so the animation still ends once all are gone, and an empty list still stops on the first frame. I'll update both comments to match. I could instead count waiting flowers separately, but one flag covers it.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` share a branch that runs the hit test against the down position. I'll split them so `ACTION_CANCEL` just breaks and only `ACTION_UP` does the hit test. Tests should check that a view whose flowers all have a future delay keeps animating until they move, and that a down followed by a cancel on a flower reports no click while a down followed by an up still does.